The comm port relay server writes the incoming bytes to whatever path the client sends as the port name, so any file the server process can write to can be created or overwritten, not just serial devices. Port names should be limited to one ports folder, /dev by default and configurable so tests can use a temporary folder. A relative name is taken inside that folder, and anything that resolves outside it is refused without creating a file. Separately, stopping the server from an interrupted thread should still stop it cleanly and leave the caller's interrupt status set.

Today the server reads the port name and mode from the socket. It refuses READ and empty names, then opens a FileOutputStream on the raw name. Nothing limits where that name points, so an absolute path or a name with ".." reaches any writable file. In stop(), an InterruptedException from serverThread.join() leads to serverThread.destroy(). That method is deprecated and was never implemented, so it probably throws instead of stopping anything, and the interrupt is lost.

I give the server a portsFolder field that reads the system property jaf.commport.ports and falls back to /dev. An absolute name is used as it is, and a relative one is resolved against the folder. I then compare canonical paths and require the port's path to start with the folder's canonical path plus File.separator. Canonical paths collapse "..", and the separator suffix keeps a sibling folder that shares the prefix from passing. It also refuses the folder itself. I could instead keep only the last name component, but that would silently rewrite what the client asked for. Refusing with an error says clearly what happened. Symlinks are resolved too, so a link inside /dev that points elsewhere would be refused. That is probably fine for device links, which point back into /dev, but it is worth keeping in mind. For stop(), closing the socket already ends the server thread, so on interrupt I only restore the interrupt flag. I still need to check that stop() closes the socket before join, because the restart in the test depends on it.

Because the field is set when the server is constructed, the test has to set the property before creating the server in @Before and clear it in @After. The ports subfolder comes from the TemporaryFolder. The write test now targets ports/port. The refusal test sends four requests: READ on a valid port, the empty name, an absolute path outside the folder, and "../outside". Building those by hand gets repetitive, so a small request(name, mode) helper encodes the length byte, the name and the mode ordinal. Afterwards, neither ports/port nor outside may exist.

The stop test interrupts the current thread, calls stop(), and checks Thread.interrupted(). That both proves the flag survived and clears it so later tests are not affected. It then starts a new server on the same port, which shows the old socket was released. The new server becomes the field, so @After stops it. The serverpush, security and io tests that change alongside are separate work and do not affect this reasoning.